The DI provider classes depend on an unclear helper, `f.a.f_2.c`, for their null checks, and they implement an opaque `f.a.c` interface. That makes them hard to read and to maintain. They should use Dagger's standard precondition utility and stand alone as plain static-method holders. The "Cannot return null" behaviour must not change.

Right now `EditorTimelineListProvider` implements `f.a.c<EditorTimelineListView>`. Its static `provideEditorTimelineList` calls `instance.providePresenter(presenter)` only for the side effect. It then null-checks the presenter through `f.a.f_2.c`, passing the message "Cannot return null from a non-@Nullable @Provides method", and returns the presenter cast to `EditorTimelineListView`. The names `f.a.c` and `f.a.f_2.c` say nothing about their purpose, and the same pattern is repeated in every provider across the editor, media and clip packages.

I plan to swap the call for `dagger.internal.Preconditions.checkNotNull` with the identical message, so a null still fails the same way. I'll also drop the `implements` clause, because the class exposes only a static method. Before removing it I need to check that nothing relies on these classes being `f.a.c` instances. Other providers get the same treatment. A test should confirm that a null presenter still fails with that exact message and that a non-null presenter is returned unchanged after the module call.